Two screens misbehave when the user leaves them and comes back. On the order-date editing screen, a guide who unmarks one of the trip days, switches away and returns finds that the choice is not kept: on confirming, the result does not hold only the remaining day. On the order detail screen, leaving and returning while the order is still loading on a slow network can leave a spinning progress dialog that never closes, even after both loads fail. Both should survive a leave-and-return, and tests should hold them there.

Both screens do their setup in onStart rather than onCreate. For UpdateOrderDateActivity that means initCurrtenWidget and initCalendar run on every return, so the calendar is rebuilt from the order data and whatever the guide marked or unmarked is thrown away. For OrderDetailActivity, initCurrentWidget runs on every onStart and creates a fresh CustomProgressDialog into progressDialog each time. A request started before the user left still finishes later and closes whatever progressDialog points to, which is by then the new dialog, so the first one probably stays on screen spinning.

I want to keep the re-fetch on return for the detail screen, since its comment says that is how it picks up changes after paying, reviewing, complaining or editing. So instead of moving setup into onCreate, I create the dialog only when progressDialog is still null, giving one dialog for the screen's life. For the date screen the same kind of guard fits: return early from onStart once ordersDetail is set, which leaves the existing order of initCurrtenWidget before initCalendar intact on the first start. BookingDateActivity has the same pattern and gets the same guard on booking, with its check living in the booking test, and GuestListActivity is a separate fix that also carries its own test there.

In the orders test class I add two tests. The first sends a two-day order to the guide, logs in as the guide and accepts it, opens UpdateOrderActivity, waits until the list shows two days, and clicks the add-date button to start UpdateOrderDateActivity from the captured intent. It unmarks the day ten days from now, drives the controller through pause, stop, restart, start and resume, then presses the confirm button and reads the BookingOrderDetail under "ordersDetail" from the result intent. The date list must have exactly one entry, the day eleven days from now.

Finding the cell needs a small helper. It pages forward one month if the day is not in the current month, then walks the calendar's rows from index 1, presumably skipping a header row, and returns the cell whose text is the day of month and whose text colour is white, which is how marked days appear. Matching the colour probably also avoids picking a greyed cell of a neighbouring month with the same number. It only pages once, so it assumes the day is at most one month ahead, which holds for ten days out; if nothing matches it throws an AssertionError naming the day.

The second test simulates a slow network. It takes the port of the test server, stops the server, and opens a plain ServerSocket on that port on the loopback address that accepts connections but never answers, so requests hang until they time out. It opens OrderDetailActivity, waits until the latest dialog is showing, cycles the activity the same way, waits for two toasts meaning both loads failed, and then asserts that none of the dialogs ever shown is still showing. The try-with-resources closes the silent socket afterwards.

These need imports for assertFalse, Color, ViewGroup, TextView, UpdateOrderDateActivity, BookingOrderDetail, TripDate, InetAddress, ServerSocket, LocalDate and List. The toast count relies on each failed load showing one toast; if the failure path shows a different number, that wait needs a second look.